Several names in the tree wallpaper screen say something different from what they hold, which makes the code hard to follow. A field called like a batch is actually a font. The two effect settings handed to the fireworks effect have names that do not match what that effect uses them for. The scroll helper's flag suggests a vertical direction that the carousel does not use. The New Year's Eve scroll animator even stores a parameter named for one direction in a field named for the opposite one. Please give these clear, consistent names without changing how anything looks or behaves.

In TreeScreen, the field overlayBatch is declared and created as a BitmapFont, not any kind of batch, so anyone reading a draw call will look for a batch that does not exist. The two ints effectWidth and effectDensity are set on every resize to 700 and 1 and then passed as the first and fourth arguments to the FireworkEffect constructor, next to the background width, screen height and scaleY. Their names say nothing about their role there. I plan to rename them snowCount and windStrength, and I'll check the FireworkEffect constructor first to confirm those names match what it does with the two values. The local Color in layoutOrnaments is called c, which is just terse. I'll rename it color.

The scroll flag is the most confusing part. animateScroll in TreeScreen takes a boolean named down and hands it to CarouselScrollRunnable. The matching method in NewYearsEveWallpaper calls the same flag toStart. ScrollAnimator takes a parameter named down, stores it in a field named scrollUp, and subtracts from scrollOffset when that field is false. One value therefore carries three names, two of which contradict each other, and none of them fit a horizontal carousel. I'll call it forward everywhere: in both animateScroll methods, and in ScrollAnimator's constructor parameter and field, so the test there becomes if (!forward). The parameter name inside CarouselScrollRunnable still needs a look so it can match too.

I'm only renaming, not reworking the logic. The thread-per-swipe behaviour described in the comments is left alone, and so are the direction latches and the values 700, 1, 30 and 500. Changing any of those would turn a readability change into a behaviour change that is harder to review. Every renamed TreeScreen field is private to its class, and the constructor signatures keep their types and order, so callers do not need to change.

The main risk is flipping the meaning of the boolean while renaming it. ScrollAnimator keeps the same test on the renamed field, so whatever callers pass in produces the same motion as before. I must not invert the condition to make it "read better". I also need to make sure every use of overlayBatch moves to font, including any dispose or draw code outside the creation site. The same goes for effectWidth and effectDensity. A compile is the quickest way to confirm nothing was missed.

For verification, the build must compile. A test or a quick manual check should show the behaviour is unchanged. A drag in each direction must move scrollOffset the same way it did before, with the "not forward" case still decreasing the offset. After a resize, the fireworks effect must still receive 700 and 1 in the same argument slots, and frameRate must still be 30. The beads should still get randomized blink rates between 0.025 and 0.9.